The view binding classes look up their views through an unclear helper, `c_2.c` from `f.c`, rather than ButterKnife's own utility. The bindings are hard to read and inconsistent with ButterKnife. They should use ButterKnife's standard required-view lookup with the same ids, field descriptions and types.

Today the WallpaperFragmentView binding sets `mRecyclerView` from `R.id.recy` and `mRefreshLayout` from `R.id.refreshLayout`. Each call passes the source view, the id, a "field '…'" description and the target class to `c_2.c`. That helper's name says nothing, and its imported package is unclear. Sibling bindings do the same thing through `app.startup.ViewUtils`. The fix is to call ButterKnife's `Utils.findRequiredViewAsType` with exactly the same arguments. It already does a required lookup and cast in one step. The longer `castView(findRequiredView(...))` form the other bindings use would work too, but it needs more text for no gain here.

The ids, description strings and classes stay the same, so the error text for a missing view should stay the same. The unbind path, which nulls both fields, is untouched. The other bindings that import `c_2` or `ViewUtils` need the same swap. Whether `c_2` and `ViewUtils` are still used anywhere after that still needs a look. A test should bind against a layout that lacks `R.id.recy` and check that an exception names `mRecyclerView`. It should also check that a successful bind fills both fields.